Our managers pick coroutine dispatchers through many differently named accessors for the same two roles: main-thread work and background work. Examples are scopeDispatcher(), callbackDispatcher(), main, main(), ui(), io(), background() and workDispatcher. Reviewers can't easily tell which threads code runs on. Each manager should choose one of two named dispatchers, UI or background pool, so its threading is obvious and consistent.

In this manager, RoomActivityManager builds its scope from SupervisorJob plus Dispatcher.scopeDispatcher(). Its two callbacks, onGetHostControlCpActivityInfo and onHostControlCpActivityStatusUpdate, launch on Dispatcher.callbackDispatcher(). Inside those blocks they check the current room, write activityInfo and notify listeners. The comments say writes to activityInfo go through the callback dispatcher. That only holds together if the callback dispatcher is a single thread, which for listener work probably means main. So I map the scope to WENEXT_THREAD_POOL and both launches to Dispatcher.UI. I should still confirm that scopeDispatcher() and callbackDispatcher() really resolve to a pool and to main. If callbackDispatcher was something else, the room-id check could now run at a different moment than before.

The other managers follow the same rule. main, main(), ui() and mainDispatcher() become UI. io(), ioDispatcher(), background() and workDispatcher become WENEXT_THREAD_POOL. The SupervisorJob choice and its comments stay as they are. Once no callers remain, the old accessors can be removed. A test should pin down that activityInfo updates and listener calls happen on the main thread. It should also check that a failure in one launch doesn't cancel later updates.